The string helpers in the utilities are plain top-level functions, so sign-up code calls them as toTitleCase(city.name), unlike our other extension-style helpers. The "has just signed up" argument key is also typed as bare text wherever it is written or read. If those copies drift, the flag silently stops arriving. I want these helpers used as extensions and the key shared from one place that Java callers can also reach by a stable name.

In SignUpFragment, the city dialog loops over citiesList and sets each city.value from toTitleCase(city.name), a free function. The other helpers, such as secondsToTimeString, trimDoubleQuotes and isPasswordValid, are becoming receiver extensions, so I will call this one as city.name.toTitleCase(). Its output should not change. That means the title-casing helper itself has to become an extension on String, and every other caller probably needs updating.

The argument key "has_just_signed_up" has to match on the side that writes it and the side that reads it. I will declare it once as a top-level const in this file. I will also pin the file's JVM class name to SignUpFragmentKt, so Java code keeps a fixed class to import even if the file is renamed. The reading side probably still uses a literal, and I need to check that.

Tests should confirm two things. Title-cased city names stay the same as before. The key text stays exactly "has_just_signed_up", so the flag still arrives at the reading side.